The screen dump in the launch test is hard to read and can be wrong. When several activities have been started, every registered base-application window is printed, so stale screens mix with the current one. Each window is also labelled with a context class name that says little. The dump should show only the current activity's screen first, then any dialogs over it, with clear labels.

Right now `print` takes every root view that `WindowManagerGlobal` knows about and sorts them by `LayoutParams.type`. It prints each visible one under "window" plus the simple class name of its context. Base-application windows from earlier activities in the same run probably stay registered. Those activities were started through `next` and never torn down, so their text can land under the current activity's heading. The context class name also says nothing useful about whether a root is the screen or a dialog.

I'll put `activity.getWindow().getDecorView()` first in the list. From the global list I'll add only roots whose type is not `TYPE_BASE_APPLICATION`. That drops every other activity's main window and also keeps the current decor view from appearing twice. The sort goes, because order is now fixed: the activity first, then dialogs in the order the list holds them. The first root is labelled "window" and the rest "dialog". Hidden roots are still skipped through `isShown`. A test should pin down that after moving to a new activity, the dump holds only that screen's text, with any open dialog's text under its own label.